The shared base classes for AI kit screen state are named after "DallaTor", which is an unclear, kit-unrelated name. This makes the base classes for states and view models hard to understand. Give the two base state classes names that describe what they are, AI kit state carrying an id and ad config. Update every screen that uses them.

Today AIBaseViewModel is bounded on DallaTorIdAdConfig. Its init() casts the awaited state to DallaTorConfigState to read aiAppConfigArgument, then seeds paramMap from the dynamic settings' defaults and the argument's params. The names give no hint of what these classes are. The base state holds an id plus ad config, and the config state adds the kit's AIAppConfigArgument. I am renaming them to AIKitIdAdConfig and AIKitConfigState. This is a rename only, so init() keeps the same cast-and-read behaviour under the new name.

I am leaving the dallaTorId property and constructor parameter as they are. Renaming them would touch every data class's overridden field and their secondary constructors, and this pass is about the types. Every reference has to move together or compilation breaks. That covers the builder, the success and prompt fragments, the activity's generateViewModel, and each ViewState's supertype and import. A build plus the existing screen tests should confirm that nothing changed behaviourally.